Room callbacks for connection success and channel failure are posted through the presenter's generic `handler`. Delayed restarts of the local preview are posted the same way. These callbacks arrive on the live engine's own thread, and the follow-up work touches UI and room state. That work should reliably run on the main thread, through the presenter's main-thread handler.

Today `LiveCallbackAdapter` posts `SuccessEvent` from its success callback through `room.handler`. In `onFailed` it does the same with `ChannelError`, after first dropping failures once `room.isRunning` is false. `LocalPreviewPresenter` also schedules its `DeferredTask` restart through `handler.postDelayed` with a 1000 ms delay. The name `handler` does not say which looper it is bound to, and I still need to confirm that in the presenter base class. The comment says success handling is deliberately posted rather than run in the callback, which only helps if the target thread is the main one. So the fix is to post to `mainHandler` at all three sites. Wrapping each body in a thread check would be the alternative, but it spreads the concern around.

The `isRunning` guard stays as it is, so a stopped room still ignores late failures. The `isResumed` and source checks in the preview restart are also unchanged. I also need to check whether anything still removes callbacks from the old `handler`, such as cleanup on stop. If it does, that cleanup now has to target `mainHandler` too, or posted errors and the delayed restart could fire after teardown. A test should assert that `SuccessEvent`, `ChannelError` and the delayed restart run on the main looper.